The data binding classes match variable ids against hard-coded integers such as 129 for the rescue history bean. When the BR ids are regenerated or renumbered, those literals silently stop matching, so setVariable returns false and property notifications go to the wrong id. The binding should keep tracking the generated ids.

Right now ItemRescueHistoryLayoutBindingImpl.setVariable compares the incoming id with the literal 129, and setRescueHistoryBean calls notifyPropertyChanged(129). The comment next to it even states that 129 is the bean's id. That only holds while the generated BR class happens to assign 129 to rescueHistoryBean. If a variable is added or removed anywhere in the app, the numbering shifts. Then a caller passing BR.rescueHistoryBean gets false back and the bean is never set. Listeners may also be told the wrong property changed. I'll reference BR.rescueHistoryBean directly and import com.gallario.BR. I won't update the literal to whatever the current value is, because that just recreates the problem. The dirty-flag logic and requestRebind stay as they are.

The same pattern exists across the other binding impls. These include activityVM, codeVM, view (177, shared by several layouts), loginVM and noVehicleAdded, and each gets the same treatment. Some of them use the fully qualified com.gallario.BR rather than an import. The comment that still cites 129 is now stale and is worth dropping. A test should call setVariable with BR.rescueHistoryBean and expect true with the bean applied. It should also expect false for an unrelated id, and check that a property-change callback receives BR.rescueHistoryBean.